Distances in alert descriptions sometimes come out wrong when they are shown in miles. If a description names one distance that is the tail of another, such as "5 km" and then "15 km", the longer one is mangled. Decimal distances such as "2.5 km" are also converted from the "5" alone, which gives the wrong figure. Each kilometre distance in the text should become its own rounded mile figure, in place, so that "5 km north, 15 km south and 2.5 km west" reads "3 mi north, 9 mi south and 2 mi west".

At present, convertKmsToMiles runs KM_TEXT_REGEX over the text and calls text.replace for each match. That replaces every copy of the matched substring anywhere in the text. When "5 km" comes first, the replace also rewrites the "5 km" inside "15 km", which leaves "13 mi". When the matcher then finds "15 km" in the original text, there is nothing left to replace. Decimals fail before that. The pattern has no decimal part and convertKmToMile uses Integer.parseInt, so in "2.5 km" only "5 km" matches, and the result is "2.3 mi".

I'll make the pattern accept an optional decimal part in both of its alternatives. I'll also parse with Double.parseDouble, so Math.round of kms times KILOMETER_TO_MILE still gives a whole number of miles. With this, "2.5 km" becomes "2 mi". For "2.5km", the first alternative fails and the second one matches the whole thing. The existing replaceAll that strips "km" or one non-digit plus "km" still leaves just the number. Large values no longer fail int parsing, so the old comment about them being returned unchanged has to go.

I could keep text.replace and sort the matches so the longest go first, but that is fragile. Rebuilding the string with appendReplacement and appendTail converts each match at the spot where it occurs and leaves all other text alone. The replacement has to go through Matcher.quoteReplacement, because the converted text, or the original text if parsing fails, could hold a "$" or a backslash. The test should use a description that has "5 km", "15 km" and "2.5 km" together and expect "3 mi", "9 mi" and "2 mi" in that order.